The conference-selection dialogs in BaseActivity are driven by bare integers for the list type: 1 means "new conferences found" and 4 means "all conferences". Readers cannot tell what those numbers mean without tracing the dialog code, and a mistyped value would silently produce the wrong title and message. The list kinds should be named and used consistently at every call site.

Right now getChooseAConferenceAlert compares LIST_TYPE to the literal 1 to decide whether to show the "new events found" title and the "please choose an event" message; any other value falls to the else branch. The callers pass 1 to getSelectAConferenceAlert when more than one conference comes back, and 4 to getChooseAConferenceAlert when there is no current conference or its id is 0. Nothing in the code explains these numbers. I'll give them names in Constants, NEW_CONFERENCE_LIST and ALL_CONFERENCE_LIST, and use those in both the comparison and the calls.

The values must stay 1 and 4 so behavior doesn't change. getSelectAConferenceAlert probably also branches on LIST_TYPE, so I still need to check that it compares against the same values, and to search for other literal list-type arguments elsewhere that should move to the constants. Adding a Java enum instead would change the method signatures, which is more than this cleanup needs. A test should confirm that passing NEW_CONFERENCE_LIST still yields the "new events found" title and that ALL_CONFERENCE_LIST takes the else branch.